The resize-mode and local-cast click handler in the player no longer matches the player screen it works with. Its calls into the activity and view model use member names that the player code is moving away from, so it needs to follow the current names. Tapping the resize control should still cycle fill, zoom and fit. The icon that reflects the new mode should change on the resize button itself, which is probably not the view it updates today. The cycle position should keep living on the view model.

The listener switches on `kind`. Kind 0 launches local cast through `PlayerActivity.launchLocalcast`. Every other kind advances a resize cycle: it reads `viewModel.currentFormat` directly, and 1 goes to resize mode 4 (ZOOM, crop_original icon, next 2), 2 goes to mode 0 (FIT, aspect_ratio icon, next 0), and anything else goes to mode 3 (FILL, fit_screen icon, next 1). It sets the mode on `getBinding2().playerView`, sets the icon on `controlsBinding.artworkImage`, and writes the next value back to the field. The player activity's and view model's members are being renamed elsewhere. Other listeners are moving to `getBinding()`, and the activity's member names are changing. So this handler has to use `launchLocalCastPlayer`, `getBinding()`, and the view model's `getCurrentFormat`/`setCurrentFormat` accessors rather than touching a field.

The icon target needs more than a rename. Putting the mode icon on `artworkImage` seems wrong, since the artwork view is not the control the user taps. Its icon is probably meant to track the mode, so I am switching it to `controlsBinding.adjustBtn`. I am keeping the branch structure and the order of setting the icon and the mode exactly as they are, so the cycle and its fallback for unexpected values stay the same.

I still need to confirm that `adjustBtn` exists in the control binding and that the view model really exposes the accessor pair. A test should start from each stored value (0, 1, 2 and an out-of-range one). It should check the resize mode applied to the player view, the drawable on the adjust button, and the value stored back. It should also check that kind 0 only launches local cast.